View code still reaches for static helpers on the `UiUtils` object (showing and hiding the keyboard, finding the base activity) and Java-style getter/setter calls. This reads awkwardly in Kotlin. Call sites should read idiomatically, so that the view code is consistent and easier to follow.

In `AmountDetailField`, a posted block checks `amount.isEnabled`. If it is true, it calls `UiUtils.showKeyboard(this)` to bring up the keyboard on the field. This is one of several call sites that go through the `UiUtils` object. Others use `UiUtils.hideKeyboard(binding.root)` and `UiUtils.getBaseActivity(context)`. Field views are also driven through `getTextValue`/`setTextValue` and `setSuffix` calls. I am moving these helpers to Kotlin extensions in `kz.garroro.mobile.view`, namely `showKeyboard`, `hideKeyboard` and `baseActivity`. I am not keeping the object and wrapping it, because extensions let each call site read as an operation on the view or context itself.

Here I import `kz.garroro.mobile.view.showKeyboard` in place of `UiUtils`. The call becomes plain `showKeyboard()`. The receiver is still `this` inside `post`, so the view it acts on should stay the same. The `isEnabled` guard and the deferred timing stay as they are. The other callers have to change in step, and some sites become property access such as `textValue` and `suffix`. I should still check that no `UiUtils` references remain in other files. A test should confirm that the keyboard still opens only when the amount is enabled.